The key iterator classes for the array hash table carry an unclear "Closure2" suffix in their names. This makes stack traces, debugging and reading the code confusing. They should have plain, descriptive names that match what they are: a key iterator and an ordered key iterator.

Today ArrayHashTable.keyIterator() returns an ArrayHashTableKeyIteratorClosure2 and orderedKeyIterator() returns an ArrayHashTableOrderedKeyIteratorClosure2. Both are ordinary classes in datastructures.arrayhashtable that implement MutableIterator<Any?> over the table. The plain one walks buckets using itCount, bucket and current. The ordered one follows the order links and tracks removed and currentMutationCount. Nothing about them is closure-like, and the reason for the suffix is unclear, so it adds noise without meaning anything.

I'm renaming them to ArrayHashTableKeyIterator and ArrayHashTableOrderedKeyIterator and moving each file to match. I'm not adding typealiases, because the classes are probably only built through these two factory methods and the return types stay MutableIterator<Any?>. Behaviour stays the same. Other references to the old names, including tests and any reflection or string use, still need a search. Existing iteration tests, covering order, remove and concurrent-modification detection, should pass unchanged.